The screen-off condition screen and the filter tip lookup pass raw integer resource ids for their tip strings. These ids are fragile and break silently when resources are regenerated. Each tip should use its named string resource so the right text always shows.

Right now ScreenOutCRFragment.initData hands binding.filterConfig.setConfig the integer literals 2131820707 and 2131820706 along with screenOutConditionsModel.isFilterType(). ConditionsModel.getFilterTip resolves every condition type through literals of the same kind, and so does its fallback pair. Those numbers only make sense for one particular build of the generated R class. Adding or removing any string can shift them, and then the screen shows the wrong tip or fails at lookup with no compile error. I want to swap each literal for its symbolic R.string reference, for example c_filter_tip_screen_y and c_filter_tip_screen_n here. That way the compiler checks every id. It needs the R import in the fragment.

The mapping has to stay exactly as it is. The first argument stays the "y" string and the second the "n" string, and in getFilterTip the true branch of filterType keeps returning the "y" tip. I still need to confirm that every name I reference exists in the strings resources. A test should check that getFilterTip returns the expected y and n text for each ConditionsType and for the fallback case.